When the IPTV player prepares a channel, the sound and picture modes saved from the menu are never applied to the TV. The player works out which mode to use, but the system setting stays as it was. The wanted outcome is that after playback starts, the system's sound mode and picture mode match the saved menu choices. There is a second problem. If the prepared callback fails early, before it takes the shared resource lock, its error path unlocks anyway. That error path has to leave the lock in a consistent, free state.

The prepared callback in SkyMediaPlayerListner builds a TCEnumSetData for the sound mode and another for the picture mode. It picks the current value with the if/else chains, for example SKY_CFG_TV_SOUND_MODE_NEWS or SKY_CFG_TV_PICTURE_MODE_GENTLE. Then it drops the object. Nothing hands it to the system service, so the TV's configuration never changes. The fix is to pass each object to TCSystemService.getInstance(SkyContext.getListener()).setData right after its value is chosen. Each call sits inside the existing try, so a failure there is still caught and logged the same way as before. I use the SkyContext listener as the context, which probably matches how other callers reach the service. That is worth a quick check.

The lock problem is separate. In onPrepared's catch block, resourceLock.unlock() runs no matter what. If the exception is thrown before the lock is taken, for instance when no activity listener is set, calling unlock on a ReentrantLock the thread doesn't hold throws IllegalMonitorStateException. That exception escapes the catch block. I could move the lock call to the very top of the method, but the guard is smaller and more honest. I check isHeldByCurrentThread() and unlock only then. A finally block would also work, but the success path already unlocks explicitly, and I don't want to restructure that here.

Tests should pin down both behaviours. One test calls onPrepared on the listener instance with no activity listener and asserts that IPTVApplicationUitls.resourceLock is not locked afterwards. For the modes, a playback test saves menu indices through SaveCurMenuModeIndex, launches a paid channel, and asserts that the system's current SKY_CFG_TV_SOUND_MODE and SKY_CFG_TV_PICTURE_MODE values match the mapped names.